The exit prompt in MainActivity builds the same plain confirmation dialog in two separate places: once when ads are turned off, and again when ads are on but no ad is loaded. This duplication makes the back-press exit flow harder to read and easy to let drift apart. Make the flow simpler while keeping what users see exactly the same.

Right now the else branch of the exit handling checks AppState.adsEnabled. When ads are enabled, it asks AdManager.getInstance().getAd(this, AppState.loadCount) for an ad. If it gets a TTNativeExpressAd, it shows an AdDialog with the exit listener. If the ad is null, it falls back to a long MessageDialog chain. When ads are disabled, an identical MessageDialog chain is written out a second time. The two copies have the same title, message, negative and positive buttons, and listeners, so any edit to one has to be repeated in the other.

I'll fold both cases into one ad variable. It holds the result of getAd when ads are enabled, and null otherwise. Then one null check chooses between the AdDialog and the single MessageDialog. getAd is still only called when ads are enabled, so turning ads off still doesn't touch AdManager. I'm not adding a helper method for the MessageDialog, because with only one call site left it isn't needed. A short comment will say that both the no-ads case and the no-ad-loaded case end up at the plain dialog.

Behaviour should not change. Any test should check three things: with ads disabled, the MessageDialog appears and getAd is not called; with ads enabled and no ad loaded, the MessageDialog appears; with an ad loaded, the AdDialog appears with the positive exit button.